The layer transform screen misbehaves in two ways. First, if I hold one finger on a layer, touch a second finger down beside it and lift it without moving, the next drag with the first finger does not follow that finger: the layer jumps or lags by some offset. Second, when the tablet is turned from landscape to portrait, so the canvas shows a quarter turned and below full size, rotating a layer a quarter turn moves it away from where it was. A layer should follow the finger exactly and turn about its own centre.

The touch handler keeps a lastPoint and moves the layer by the difference between each new position and it. On ACTION_POINTER_UP it tries to reset lastPoint so the drag does not jump, but only when event.getPointerCount() == 1. During ACTION_POINTER_UP the lifting pointer is still counted, so going from two fingers to one the count is 2 and the reset never runs. lastPoint is left at whatever the two-finger code last set, probably the midpoint between the fingers. The next ACTION_MOVE from the remaining finger then measures its movement from that point, and the layer jumps by half the gap between the fingers.

Changing the condition to count 2 alone is not enough, because the existing reset uses pointerMidpoint(event), which still includes the finger being lifted. I want the position of the finger that stays. Its index is whichever of 0 and 1 is not getActionIndex(). The rest of the handler seems to work in raw screen coordinates, while getX(i) is view-relative. So I add the offset between getRawX() and getX() (and the same for Y) to the remaining pointer's local position. That offset is the same for every pointer in the event. It avoids looking up raw coordinates by pointer index, which MotionEvent only offers on newer APIs. For three or more fingers I leave the behaviour as it is, since the midpoint of the others is still a reasonable anchor there.

The second problem is in the point conversion for a turned canvas. For rotations of 270/-90 and 90/-270 it flips a coordinate against canvasSize[0] or canvasSize[1]. The point being converted is already in the displayed, scaled space, though, and canvasSize is in full canvas pixels. When the canvas is shown at full size the two agree. In portrait the canvas is shown smaller, so the flip uses the wrong extent and the layer's centre moves after a quarter turn. Multiplying canvasSize by scale puts both sides in the same units. The other branches and the swapped coordinate stay as they are.

The case with no rotation is unaffected by the scale change, and with a scale of 1 the new expression is the same as the old. The finger fix only matters when a pointer is lifted from a two-finger touch. Whether the primary finger (index 0) or the secondary finger lifts, the remaining index is picked correctly either way.

For tests, the first one puts one finger down on the imported layer and adds a second finger at an offset. It lifts the second finger without moving, then drags the first finger 100 canvas pixels to the right in steps. After confirming, the sum of the layer's left and right edges must have grown by 200, which means the centre moved exactly 100, and the vertical sum must be unchanged, each within a small tolerance. That pins down that the drag follows the finger with no jump.

The second test needs the tablet in portrait. I set Robolectric qualifiers to "port" and call main.onConfigurationChanged. Then I rotate right and check that the new width equals the old height and that the centre stays put within a few pixels. The canvas rotation persists on the painting screen after the test, so a finally block must restore AppStart.SCREEN; otherwise later tests would inherit the turned canvas.